On the batch order status details screen, every time the connection state changes, including when the network drops, GetOrderDetails reruns. Losing connectivity should not start a reload that cannot succeed. Only a restored or active connection should refresh the order details. This should hold for every place on the screen that listens for connection changes.

Right now the screen sets connectionCallback in three places inside dialogProperties blocks. Each ConnectionCallback implementation ignores the hasActiveConnection argument and always posts GetOrderDetails to the UI thread with runOnUiThread. The first of these carries a comment that says outright that it reloads on any change, including loss. So when the network goes away, the screen starts a fetch that will probably fail, and that may put up an error or a fresh dialog at a bad moment.

The smallest fix is an early return when hasActiveConnection is false, in all three callbacks, leaving the runOnUiThread dispatch unchanged. I could pull the three callbacks into one shared object. But the three sites are set up separately, and a guard in each keeps the change local. The comment also needs to change so it describes the new behaviour. A test should check that a false signal never calls GetOrderDetails and that a true signal still calls it once, on the UI thread, from each of the three sites.